In ObEntryActivity, the onCreate override takes its Bundle under the meaningless name arg0. That hides the fact that it is the saved instance state, and it makes the method harder to read and review. The parameter should carry the conventional Android name, with no change in behavior.

Right now onCreate(Bundle arg0) sets the TkOnboardingGreyStyle theme and the fullscreen window flag, then passes arg0 to super.onCreate. After that it sets the onboarding entry layout, turns off swipe-back and finds the toolbar. The name arg0 says nothing about what the Bundle is. Android's own signature calls it savedInstanceState, so I'm renaming the parameter and the one place it's passed on to super. The comment about setting the theme and fullscreen before super.onCreate still holds, and I keep the order as it is.

This is a rename only. The method stays final and public with the same signature type, so overriding and dispatch don't change. I'll check whether arg0 is used anywhere else in the method body beyond these lines and rename any such use as well. Behavior is unchanged, so no new test is needed; compiling the class and launching the onboarding entry screen is enough.